The login task class is cluttered with private method overloads that nothing ever calls. Each of connectionWorked, horribleHack, httpConnect, httpsConnect, loadCustomLayout and parseVodInfo has a set of extra variants. They take meaningless parameter mixes such as char, short, byte and boolean, and their bodies only compute a throwaway constant. They make the real login flow hard to read and make overload resolution confusing when someone edits these methods. Remove this dead code so that only the working methods remain. The login behaviour must stay exactly the same. Sibling classes carry the same pattern and are being cleaned the same way.

The class holds the real implementations of the login steps: a boolean connectionWorked(URL, boolean), httpConnect and httpsConnect that each take a URL string plus user and pass and return a String, loadCustomLayout with no arguments, and parseVodInfo(String). Next to each one, and next to horribleHack, sit three private void overloads. They reshuffle primitive and String parameters, and their whole body is a local double assigned 42 * 210 + 210 that is never read. Nothing in them touches fields, performs I/O or returns anything. A comment above each group already marks them as unused overloads.

These methods are dead weight. Each signature differs from the real method only by extra trailing or reordered parameters of types like char, short, byte, float and boolean. A maintainer who adds an argument to httpConnect or parseVodInfo could land on one of these no-op variants, either by accident or while autocompleting. The code would compile and silently do nothing. They also quadruple the visible surface of every method, which buries the actual connection and parsing logic.

I am going to delete them outright. I will not annotate them as deprecated, and I will not mark them with a suppression for unused warnings. Because every one is private, no code outside this class can depend on them. So the only callers I need to rule out are inside the class. I still want to search the file for each call site to confirm that every invocation matches the real signature. The unused-overloads comment suggests none target the no-op variants, but a compile will settle it. The same pattern appears in the sibling UserCredentialsTask and UiHelper classes, and those are being stripped in the same pass. UiHelper's copies are public static, so there I would probably want a project-wide search to be sure nothing references them.

One edge case is horribleHack. I need to check whether any non-overloaded horribleHack with real behaviour remains elsewhere in the class. If one exists, I keep it untouched; I only drop the three void variants with the char, int, boolean and short permutations. I also need to keep the closing braces of httpConnect, loadCustomLayout and parseVodInfo intact, since the overload blocks sit directly after their bodies. The retained methods, the user field and the overridden AsyncTask methods further down should come through unchanged.

Nothing else should need to change. The real methods keep their names, parameters and return types. Removing the no-op overloads cannot change which method a call binds to, because the argument types of every existing call only match the retained signatures. No imports become unused, since URL, String and the primitives are still used by the real methods.

For verification, the key check is that the class still compiles. Beyond that, a test should pin down that the login flow behaves as before. A stubbed successful login response should still be parsed by parseVodInfo and produce the same populated fields. A failed connection should still make connectionWorked report false. If tests can mock the HTTP layer, asserting that httpConnect and httpsConnect return the response body as they did is enough to show that the real path is untouched.